The view binding classes, starting with AgreementBinding for activity_agreement, implement an interface named c and mark nullability with annotations named g0_2 and h0_2, imported from the packages w and y. These names are unclear, so readers, lint and Kotlin callers cannot tell that fields and return values are never null, or that the inflate parent may be null. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, keeping the same fields, signatures and behaviour. This should hold consistently across all of the project's binding classes.

AgreementBinding holds six views: a LinearLayout root, a TextView ivRetry, a RelativeLayout rlNetError, a FrameLayout rootFl, a View statusBar and an X5WebView. It implements the interface c from package y. Every field, constructor parameter and return value carries @g0_2. Only the parent argument of the three-argument inflate carries @h0_2. Judging by where the annotations sit, g0_2 probably means non-null and h0_2 nullable, and c is the binding contract that supplies getRoot, which is marked @Override. None of that can be read from the names, and tools that recognise androidx.annotation will not treat these as nullability hints.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap the annotations and interface one for one. I use imports rather than fully qualified names here. Some sibling files, such as ActivityCallBackM2uBinding, take the inline qualified form, but the short form matches the other bindings that use imports and reads better. I am not touching the inflate logic. It still inflates with attachToRoot false and calls bind on the root, and the comment still notes that attachToParent true with a null parent fails at addView. Marking parent @Nullable is honest about the one-argument overload, which passes null.

The same swap has to go into every binding class in the package, including WebAgreementBinding, FragmentBindPhoneBinding and ActivityCallBackM2uBinding. Any code that refers to c as a type, for example a base activity typed on c, needs a look so it accepts ViewBinding instead. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. If the w and y classes still exist, I should check whether anything else depends on them before anyone considers deleting them.

A test should check that AgreementBinding.inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. It should also check that the class is assignable to ViewBinding. bind on a view missing a child should still throw with the missing view's name, as it does now.